The points-detail screen's record list sometimes does not redraw after a load: when the result falls outside one particular branch, the adapter is never told its data changed, so the list can show stale rows. Its loading task should also stay in line with the shared async-task base class.

In LoadRecordsTask's result handler, adapter.notifyDataSetChanged() sits inside an inner block. That block also holds the no-data path, where page is decremented and a toast is shown. Any outcome that skips the enclosing block never refreshes the adapter, even if the backing list was changed or cleared earlier. I'll move the notify call to just after that block so it runs at the end of every pass through this handler. Notifying when nothing changed costs little, and missing a refresh leaves the screen out of sync. A test should load a page that returns records and one that returns none, and check that the adapter is notified both times and that page steps back on the empty result.

The shared CommonAsyncTask hook that reads the error code from a result is being renamed to extractErrcode. The tasks in IntegrationActivity move to the same name, so this subclass's errcodeOf override has to follow, or it no longer overrides the base method. I'll also give the task a final activity field pointing at IntegralDetailActivity.this, as MoneyFlowTask now has. That gives the task an explicit handle on its outer activity. I should check whether other task subclasses still override the old hook name.